The tab constants in PackScreen have names that no longer describe the tabs they stand for. The button colours are named COLOR_BTN_GRID, COLOR_BTN_LEVEL and COLOR_BTN_OPTION, and the panel states are named STATE_LIST_VIEW, STATE_GRID_VIEW and STATE_OPTION_GRID. The three tabs are actually packs, quests and social. Anyone reading the touch handling or the tests has to work out by hand which "grid" is which. The constants should be named after the tabs the user sees. Their values and behaviour should stay exactly as they are.

In the touch handling, each tab press checks whether activePanelState already holds that tab's state. If it does not, the handler fades tabColor toward the tab's colour when altTheme is set and plays PageView.soundId. It then stores the new state and calls GameView.setLevel. The tab with state 1 uses colour rgb(164, 73, 245) and sets level 1, but it only acts when tabChanged is true. The tab with state 3 uses rgb(215, 89, 28) and the tab with state 2 uses rgb(66, 145, 79). Both of these set level 3 and set tabChanged to true.

The trouble is naming. The names read as if they describe view layouts, "list", "grid" and "option grid", instead of the tabs themselves. The colour names use a third scheme again: GRID, LEVEL and OPTION. So the colour for state 1 is called LEVEL while the state itself is called LIST_VIEW. I want one vocabulary across both sets of names. Packs maps to state 1 with the purple colour, quests to state 2 with the green, and social to state 3 with the orange.

A lighter option would be to add comments next to the old names, but the mismatch would still show at every use site. Keeping the old names as deprecated aliases seems unnecessary for what looks like app-internal constants. I would still search the project for other references before renaming, since they are public static. I am renaming them in place and leaving every value unchanged, both the integers and the Color.rgb triples. That matters because the handler still compares activePanelState against raw numbers further down, for example "activePanelState == 2" when it records gapSize. Those literals keep working only if the integers stay put. The comment above that block explains which constants the numbers 2 and 3 mean, so I will update it to the new names. I will not touch the literals themselves here, to keep this a pure rename.

The behaviour to preserve carefully is the tabChanged guard on the packs tab. A repeated press of the already-active packs tab must still skip the sound, the colour fade and the level change. I will also leave alone the comment that calls it "the list tab". The altTheme condition and the order of state assignment stay the same as well.

Other code refers to these constants. GameViewTest asserts that PackScreen.activePanelState equals STATE_OPTION_GRID after a tap at (160, 66), so that assertion moves to STATE_SOCIAL. The test should still pin down that this tap lands on state 3, and it would help to have matching checks that the packs and quests taps give 1 and 2. I also need to search the project for any remaining uses of the old names so the build does not break.